The game shows its "game finished" screen based on a level's target value, not on whether the thirtieth level was completed. Some levels end the game early and the last may not. Also, once the clock stops showing, the aiming arrow's rotation can leak into later drawing.

The finish checks compare targetArray[level] against 30. That is a per-level target, not a level number. So any level whose target happens to be 30 draws gamefinished, and the level-complete banner is suppressed for it. A final level with a different target never ends the game. What I actually mean is "this is the thirtieth level", and with a zero-based level index that is level+1==30. Both places need the same fix: the gamefinished draw and the levelcomplete condition that also checks isReadyToAnimate. Otherwise the two screens disagree or overlap. A test should confirm that completing index 29 shows gamefinished and that every earlier index shows levelcomplete, whatever its target.

The canvas.restore() further down is meant to undo the arrow's rotation. Its matching save probably does not happen on every path through the timer branch. I'll call canvas.save() once, before the timer==false check, so the save and restore stay paired whether or not the clock is drawn. I still need to check that no other save sits between them and unbalances the stack.